The XML element wrapper classes for web service responses, such as VerifyConfigUsingRemoteExtCfgResponse, expose their typed instance through an accessor called get$TypeInstance_2. The base class already has get$TypeInstance. Because of that, callers who use the normal name get the untyped base result and have to cast it themselves. The odd suffixed name is also out of step with the rest of the API. The typed accessor should be reachable as get$TypeInstance, so that callers and the class's own property getters and setters use one consistent, correctly typed name.

Right now the class declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type VerifyConfigUsingRemoteExtCfgResponse. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The method just below it is set$TypeInstance, which takes the typed instance. The getter does not follow that naming, so the pair is asymmetric. Why the suffix is there is unclear.

I want to rename the getter to get$TypeInstance so it overrides the base method with a covariant return type. Java allows a covariant override, so long as the base method is not final and its return type is a supertype of the complex type. I still need to confirm both of those. The other option is to keep _2 and add a second, delegating get$TypeInstance. That would leave two names for one thing, so I'd rather rename. The body stays the same: it still calls super.get$TypeInstance(), so there is no recursion. All four property accessors then call the new name. The same pattern shows up in the other response wrappers: UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse and probably more. I'll rename in each of them in the same way, keeping each one's own return type.

Any outside code that calls get$TypeInstance_2 directly will break, so I need to search the project for that name. A test should build one of these elements, set a value through setReturn and read it back with getReturn, and do the same for the _elem variants. It should also check that calling get$TypeInstance() through a base-class reference returns an object of the specific complex type.